This Kotlin Compose file carries imports that nothing in it uses any more: the gesture helpers calculatePan and calculateZoom, the MutableIntState and MutableLongState types, and the geometry Size class. They produce unused-import warnings and make the file look more complex than it is. The dead imports should go, with no change in behaviour.

The file's import block still brings in calculatePan and calculateZoom from the foundation gestures package, MutableIntState and MutableLongState from the runtime, and Size from ui.geometry. The body probably no longer refers to any of them. Earlier gesture handling or state plumbing was likely reworked and left these behind; the gesture code now seems to rely on awaitEachGesture and pointerInput, which stay imported. Before deleting each import I need to confirm it has no remaining use anywhere in the file. That includes type annotations, and Size appearing only as a constructor or parameter type.

I am only removing imports. Neighbours such as mutableIntStateOf, MutableState and Offset keep their imports because they still look used. A wildcard or reorganise pass would be a larger, noisier edit, so I am not doing that. No other file needs to change. There is no behaviour to test, so the check is that the module compiles cleanly and the unused-import warnings for these five symbols go away.